Deregistering a Sybase table can report success when it did not succeed. If a template lookup or a SQL statement throws partway through, the exception is logged as a detailed error, but the method still returns 0. Callers then believe the table was cleanly deregistered. The return code should show failure in that case. It should also tell apart the case where the replication triggers were already dropped but the metabase cleanup failed, so callers know the table is half-deregistered.

In doDeregisterTable the error code starts at 0, and only the early returns set it to something else: 2 for a missing table, 3 for an unqualified name, and 99 for a failed database switch. The comment says so outright. A TemplateNotFoundException or SQL exception caught at the bottom only calls addDetailedError and leaves 0. There is a further quirk inside the dropReplicationTriggers branch: it sets nErrorCode to 0 again before switching back to the replication database and calling dropMetabaseObjects. So a failure there also comes back as success.

I'll invert the default so the method assumes failure. nErrorCode starts at 99. It becomes 98 right after the triggers are dropped, and 0 only after dropMetabaseObjects returns. Any exception thrown before that point leaves the right code. This beats setting a code inside each catch block, because each catch would have to work out how far execution got. The Javadoc needs the new 98 meaning, and 99 now also covers "another step failed". The early-return paths presumably still return their own codes; I should check they don't fall through and pick up the default. I should also check how callers treat 98, and what happens if dropReplicationTriggers returns false. That path now yields 99, which looks right but needs a look. Tests should cover three cases: a template exception before the triggers are dropped returns 99, an exception inside dropMetabaseObjects returns 98, and the full success path returns 0.